The doctor picker's list-reading loops use unclear local names. One is innerView2 for the TextView cast, another is docId2, which sits next to the docId being searched for. There is also a redundant toString() on a value that is already a String. This makes the checks hard to read. The code should read clearly, with behaviour unchanged.

Two loops in MultiDoctorChoicePicker walk the children of list_container. The first casts each child to a TextView and names it innerView2, reads its tag as docId and its text. It adds a Doctor only when docId isn't NO_ID and the text isn't empty, and before the emptiness check it calls toString() again on a String. The second loop, the containment check, reads each row's tag into docId2 and compares it to the docId parameter. That name makes it look like a copy of the argument rather than the row's own id. I want to rename these to textView and rowId and drop the extra toString(). A larger restructuring is possible, for example caching the container lookup, but that is outside this cleanup.

The cast, the null check on the tag and the NO_ID filter keep the same logic, so non-TextView children still throw. I'm using rowId in the similar chemist picker loop too so the two pickers read alike. A test should confirm that the collected doctors and the containment result are unchanged, including tags set to NO_ID, null tags and empty text.